The sticker editing screen no longer builds against the current support library and the reworked sticker item and subtitle dialog APIs. StickerView still refers to the sparse-array type and its methods by unclear short names, and it calls item methods that have since been renamed or reshaped.

The view should compile again and keep its current behaviour. Watermarks must still be collected and grouped in the same order. Selecting a subtitle or sticker must still preselect the matching menu entry, and the subtitle edit dialog must still open with the item's text.

Right now StickerView imports a sparse-array class under the short name `p`. It reads the item count with `b()` and fetches each value with `a(e(i))`, which is a lookup by the key at index i. `collectWatermarks` only groups when the map is non-null and has at least one entry. `groupStickerItems` walks the entries in index order, handles priority 2005 as a separate resident group, and gathers the rest under a background group of type 2000. StickerLayer and ItemAnimationManager are moving to `SparseArrayCompat` with `size()`, `get()`, `keyAt()`, `put()`, `remove()` and `clear()`. So `getAllStickerItmes` probably now returns `SparseArrayCompat<StickerItem>`, and this file has to match that type or it stops compiling.

The sticker item's API has also shifted, and I still need to check each of these in StickerItem. The watermark drawing path calls `draw(canvas, matrix)` for the bitmap, which becomes `drawBitmap`. The translated and scaled overlay call `drawDecoration(canvas, rotation)` becomes `drawText`. The two menus get their pending item from `getOverlayItem()`, which becomes `getStyle()`. I need to confirm that `getStyle()` returns what `setPendingItem` accepts, probably an `OverlayItem`. `SubtitleEditDialog.showWithTitle` loses its style argument and now takes only the context, the text and the listener.

I'm keeping this a mechanical rename rather than reshaping the collection into a List or Map. Iteration in key order matters: StickerLayer's onDraw explicitly draws in stickerMap's index order, and the watermark grouping should follow the same order. I keep `get(keyAt(i))` instead of switching to `valueAt(i)`. Both give the same result, and the first mirrors the other files. I'm also not fixing the misspelled `getAllStickerItmes`, because other callers probably depend on that name.

Edge cases stay as they are. The null or empty map still takes the early path. The save/restore pairs around the bitmap and text draws keep their order. The translate and scale still apply only to the text pass. The activity is also dropping `setMenuListener(stickerView)` in favour of an anonymous listener that calls `onEditEnter`, `onEditExit`, `finishEditing` and `onItemSelected` on the view. I need to check that those methods are reachable from the activity, and whether StickerView still needs to implement the old menu listener interface at all.

A test should confirm a few things:
- With several items under distinct keys, `collectWatermarks` produces groups in key order.
- A priority-2005 item still gets its own group.
- An empty container produces no grouping.
- Selecting a type 0 item sets the subtitle menu's pending item from `getStyle()` and selects tab 2.
- A type 1 item does the same through the sticker menu and selects tab 3.
- The subtitle dialog opens showing the item's current text.